Shadowsocks share links that point at an IPv6 server import with the address still wrapped in square brackets, for example "[2001:db8::1]" rather than the bare address, so the saved profile does not connect. Both the SIP002 and the older fully-encoded link forms should import the bare IPv6 address and keep port and remarks.

parseShadowsocks builds a java.net.URI either directly from the link when the part before '#' holds an '@', or by base64-decoding that part and rebuilding "ss://decoded#remarks". It then copies uri.host into ProfileItem.server. For an IPv6 literal, URI.getHost returns the address with its brackets, so the profile stores "[::1]" and later use of it fails. I strip the surrounding brackets only when both are present, via removeSurrounding, with a null-safe call because uri.host can be null for odd links. Normal hostnames and IPv4 addresses pass through untouched.

While here I tidy the legacy branch. It calls substringBefore('#') twice and rebuilds the fragment by hand. I keep the encoded part in one local and append whatever follows it in body unchanged, so the '#' and raw remarks carry over exactly as written. A test should parse a bracketed IPv6 server in both link forms and check for the bare address, the right port and decoded remarks, and should confirm that IPv4 and hostname links are unchanged.